Article and Collect expose read accessors for fields that nothing in the app reads: source, writer, flag, body, typeid, kslb and zllb on Article, and writer and body on Collect. They are dead surface that clutters the model classes. The unused getters should go, the setters should stay, and the tests should still pass.

Today Article has a getter and a setter for source, writer, flag, body, typeid, kslb and zllb. Collect has the same pair for writer and body. The setters are probably used when parsing or loading from the database, so they must stay. The getters seem to have no caller other than tests. I'll delete only the getters and keep the fields and setters, so the data is still stored. Dropping the fields as well would mean auditing every place that writes them, and that is more than this cleanup needs.

I still need to search for callers of each removed getter, including adapters and views, before removing it. The tests are the known readers. In DaoTest, the assertion that joins getWriter and getBody should check only title, pubdate and description. In ParserTest, the check of getWriter should switch to getTitle, so the test still confirms that the parsed row reached the database.